Saving an edited picture trims one column and one row too many when it crops away the transparent border. Content that reaches the right or bottom edge loses its last pixels. The saved image should keep every opaque pixel, cropping only fully transparent margins.

The crop in ImageEditingActivity scans every pixel and tracks four margins. Left and top take the smallest opaque x and y, which is correct. Right and bottom take `width - x` and `height - y` for the largest opaque column and row. That is one more than the number of columns or rows after it. The code's own comment shows this: for width 100 with opaque columns 10 to 89, it arrives at a crop width of 79, but that span holds 80 columns. So whatever reaches the last column or row is cut off.

I will subtract one in both margin updates so a margin counts only the transparent columns or rows beyond the content. An alternative is to track the maximum x and y and derive the size from them. I prefer keeping the margin form, since the code that applies the crop probably already computes the size as width minus both margins, so only the margin values need correcting. The comment also needs the corrected worked example.

The test should use content that reaches the far edges with uneven offsets, so both axes are checked. A 12 by 9 bitmap, opaque from (3,2) to the last column and row, should crop to 9 by 7.